HomeActivity keeps five lists of ids under the opaque names listA, listB, listD, listE and listF: partly watched and fully watched episodes, plus the episodes, series and seasons kept offline. Every reader has to look up the field comment to know which is which, and it is easy to mix them up in the tasks and tests that use them. The fields should have names that say what each one holds.

Right now the only places that say what the lists mean are one comment above the fields in HomeActivity, which covers listA through listF, and the class comment in WatchedEpisodesTask, which covers listA and listB. WatchedEpisodesTask clears and refills listA and listB. It also checks listD, listE and listF to decide whether to call refreshSeriesWatched. EpisodesTask checks listD, listE and listF before cacheSeasonInfo, and keepSeriesOffline adds to listE. The letters carry no meaning, and the missing listC makes them look even more arbitrary. I'm renaming them to partiallyWatchedIds, fullyWatchedIds, offlineEpisodeIds, offlineSeriesIds and offlineSeasonIds. Once the names describe the fields, the comment in HomeActivity only needs to say what the group holds. I'm not changing the lists' types or behaviour.

The fields are package-visible and read directly from other classes, so every reference has to move together. That covers both task classes, the comments inside them that name the lists, HomeActivityTest and the AppStart printout. A repository-wide search should confirm nothing else still uses the old names. The existing tests on watched ids, the offline image and read-back from files check the same values under the new names. If they compile and pass unchanged otherwise, the rename changed nothing else.